When the resource manager has neither an HTTP channel nor a socket channel, loading a missing resource in waiting mode breaks. It either hits the waiting loop on a null channel or, on the loader thread, retries forever. It should instead give up promptly, because nothing can ever arrive.

In the branch without an HTTP channel, loadRes already guards the setLoading call with a null check on resChannel. The waiting loop that follows runs whenever isWaitingMode is set, and its own comment says it uses resChannel and rmsChannel without a null check. With no socket channel, waiting mode therefore probably fails on a null reference. The outer retry loop has a second problem. On the loader thread it keeps calling loadRes(id, isWaitingMode, false). If no channel exists, that call can never succeed, so the loop spins.

I will enter the waiting loop only when resChannel is non-null. In the retry loop, I will return the current res when loadRes yields null and both resChannel and httpChannel are null. Pausing or bounding retries would only delay the same outcome. rmsChannel use inside the waiting loop still needs a look. A test should cover waiting mode on the loader thread with no channels and confirm it returns without an exception or a hang. It should also confirm that a configured resChannel still waits as before.